On the Me screen, the pet list ends with an "add pet" entry. When a user has more pets than fit on screen, that entry can come up with leftover parts of a pet card: the avatar, edit button, name, breed or date. It should show only the add button. Each real pet row should reliably show its avatar, edit button, name, breed and date, with the icon at the end of the breed text. The current tests cover only one pet, so this recycling case goes unchecked and could break again without anyone noticing.

The existing check in MeAreaTest signs in with a single pet. It asserts that row 0's name reads "豆包" and that row 1's add_pet_ll is VISIBLE. With one pet, the add row is almost certainly a freshly inflated view. So the test never reaches the case where ListView hands the adapter a convertView that last held a pet. That is where stale pet fields would leak into the add row, which is probably the cause in the adapter. Checking add_pet_ll's visibility alone could never catch it.

To reach the recycling path, I add five more pets with Fixture.pet, named "豆包2" to "豆包6" and dated 2018-01-02 to 2018-01-06. That gives six pets, and the add row sits at position 6. I also assert that getLastVisiblePosition minus getFirstVisiblePosition is under 6. That rules out all seven rows being on screen together, so the view TestSupport.row returns for position 6 has to come from a scrolled-away pet row. Without that guard, the test could pass on a tall screen without testing anything.

I use isShown rather than getVisibility because it reflects the whole parent chain. A field can be hidden either directly or through its container, and the test should not care which. On the add row, add_pet_btn must be shown and pet_head, alter_btn, name, pet_name and date must all be hidden. On the first row, those five fields must be shown. pet_name must read "泰迪", which I expect comes from the pet that signedInWithPet creates, and its right compound drawable must not be null. Pinning down the first row as well guards against a fix that hides pet fields too eagerly and then never shows them again. The test needs imports for View and assertNotNull.

The adapter itself probably needs to set visibility for both the pet fields and the add button on every bind, not only when it inflates a view. I still need to look at how it builds rows. The HomeJobsTest banner check is tightened alongside this to expect the newest post's bitmap as the background with no drawable on top.